When the real-signee binder id field is empty, the todo flow view holder writes the current binder's object id into that field on first use. Later checks then keep using that stale id even after the holder is bound to a different binder. This can wrongly block or allow actions, such as the ACD check. Each check should use the current binder's id unless a real-signee binder id is actually set.

In this method, after the preview-type and readOnly early returns, the code checks whether the binderId field is empty. If it is, it assigns binder.getObjectId() into the field itself and builds BinderInfo from it. That turns a fallback into a cached value. The comment even says later calls keep that id when the binder changes. View holders are recycled, so a holder bound first to one binder and then to another will build BinderInfo for the old binder. It then runs checks like isAcd() against the wrong data.

I'll copy the field into a local, infoBinderId, fill the local from binder.getObjectId() when it is empty, and build BinderInfo from the local. The field then keeps meaning only "real-signee binder id", and stays empty when none is set. I also need to correct the comment. Other code that reads binderId probably relied on this side effect, so that still needs a look. A test should bind one holder to two binders with an empty binderId and confirm the second call uses the second binder's id.